When the free-VLAN query gets a bad item in its batch, such as an entry with no parentKey, the error entry in errList carries a null strOperDesc. Callers see only the numeric code. The error entry should carry a readable description, "Invalid parameter.", so clients can show or log why that object failed.

The IfmWebTest case posts two items to /rssslice/freevlanid. The first has devId and parentKey. The second has only devId. The test expects the good item to return freeRes "2-4094" and the bad one to land in errList with errCode 1107499865. Today the expected strOperDesc for that error entry is null, so the error code reaches the client with no text. I want the response to carry "Invalid parameter." instead. The mapping from the code to a description probably lives in shared error-building code, and that still needs a look. Filling it in there, rather than writing a string in the freevlanid handler, keeps other endpoints that report the same code consistent.

The serialization around it seems to be changing too. GetNeInfoServletTest now expects devTypeID and devVersionID as 0 rather than null, which suggests a wider switch in how unset values are emitted. The top-level strOperDesc stays "" and retCode stays 0. The test should pin the exact full JSON body: the good item still succeeds, the error entry keeps its objID and code, and it now reads "Invalid parameter.".